GXReferenceEntityDescriptor decides equality by guid alone, so a proxy equals the real descriptor it stands for. It still uses the default identity hashCode, which makes it behave badly as a key in HashMap or HashSet. Hashing should agree with equals.

Right now equals returns false for null or for anything that is not a GXIEntityDescriptor. Otherwise it compares getGuid() with the other descriptor's guid. The comment even admits hashCode is left alone. So two objects can be equal while their hashes differ, and set or map lookups that mix proxies and real descriptors will miss. The fix is a hashCode built only from getGuid(), because that is the single input equals uses. Adding any other field would break the rule that equal objects share a hash. A null guid hashes to 0 so hashCode never throws.

One caveat remains. Equality only holds both ways if the real descriptor classes also compare by guid, and that needs checking. A test should build a reference descriptor and another descriptor with the same guid, assert they are equal with equal hashes, and check that a HashSet finds one when given the other. It should also cover the null-guid case. I'll update the equals comment as well.